When an item gets channel privileges, a PRICE_SYNC message goes out for each tagged channel and each store on the item. Today those messages can carry no storeNumber at all when the SKU has no store-level price. The receiving channel then cannot tell which store the message is for. Every store's price message should name its own store, whether or not that store has a price of its own. Please also add an end-to-end check: an item with one store and two channels should produce one message per channel, each naming that store.

In SkuServiceImpl, the branch that handles store privileges loops over each storePrivilege and, inside that, over sku.getPriceMatrix(). Any price row that is not type 2, or has a null cost, null price factors, or not exactly two factors, is skipped with continue. Only after that filter, and after the factor-matching counter runs, does the code put storeNumber into the map. The nearby comment says storeNumber is set "before the match test" so it is filled in even when nothing matches. That is true only for rows that get past the filter. If the SKU has no qualifying price rows, or an empty price matrix, the put is never reached.

That is the cause. A SKU priced only at a general level, with nothing by store, sends PRICE_SYNC without storeNumber. The map also looks shared across the forEach, since it is used inside the lambda and not declared there. If so, a later store with no qualifying rows would probably inherit the previous store's number. The fix is to put storeNumber into the map first thing for each store, before the price rows are read, and to move the comment with it so it describes what actually happens.

I could set the store number in the continue branch, or again after the inner loop. Both scatter one fact across several exits. Setting it once at the top of the per-store block ties it to the store and not to the price rows, which is what the message means. The match test still decides only whether "price" is put, and the break on a match is unchanged.

The test goes in CatalogExtrasTest, which already runs over HTTP against PostgreSQL with the ZMQ consumer off and has a DefaultZMQProducer to stub. I add a small sku helper. It creates a class and an SPU with one base sale unit and one SKU, fetches the SKU through /sku/by-spu-id, and attaches the sale-unit id read from ic_sale_unit. That SKU has no price matrix, which is exactly the case that fails today. I then create an item on it and insert two ic_mq_tag rows: tag_id '8' named pos, and a per-run tag named mall plus a nanoTime suffix so repeated runs do not collide. I grant store privilege for store S1 and install a doAnswer on producer.sendMessage.

The stub decodes the NrosMQMessage body as UTF-8 JSON and keeps only contentType PRICE_SYNC. For each of those it records the message tag joined with data.storeNumber. I use a set, not a list, so the check does not depend on send order. Filtering on contentType keeps other traffic from the same call out of the result. The stub has to be in place before the call to /item/channel-privilege, which grants privilege 1 for channel "8" and the per-run channel. The test asserts the set is exactly "pos:S1" and "mall<tag>:S1". Today, with no price rows, storeNumber would be null and the entries would not match.

The test needs Mockito's any and doAnswer, fastjson's JSON, NrosMQMessage, and the Arrays, HashSet and Set imports. The class doc should mention SKU prices by factor and as channel messages. One thing still needs a look: that the mocked producer is reset between tests, so this stub does not leak into the appraisal and label tests in the same class.